The prank sound screen's Java code refers to binding fields that no longer match the layout's view IDs, so it does not compile. Examples are the volume icon in the media route callback and the play button, loop toggle and loop text. The code needs to use the names the generated PrankSoundBinding actually exposes, so the screen builds and behaves as before.

PrankSoundRouteCallback switches the volume icon when the media route changes. In one branch it sets ic_muted and takes its tint colour from appprimaery. In the other it sets volume_updated and takes its colour from description2. It reaches the icon through prankSoundBinding.volumeIcon, but the binding class generated from the prank sound layout names that ImageView ivVolume, after its XML id. The other listeners on this screen have the same mismatch: playButton should be playBtn, loopToggle should be idSwichLoop, and loopText should be idLoop.

The fix is to follow the generated names. Renaming the layout ids to suit the Java code would be the wrong way round, because it would ripple through other layouts and resources. Only the field reference changes in the two branches. The drawables, the colour lookups and the null-binding guard that calls P("binding") stay exactly as they are. Other files that use the binding probably need the same kind of rename, and I'll check that build errors disappear across the module. A test should check that each route state still shows the correct icon and tint.